Scrolling to the bottom of the salesman summary detail list can trigger the next-page load more than once before the first response returns. The offset then jumps ahead and pages are skipped or repeated. Only one load-more should be in flight at a time, and after a network failure the same page should be retryable.

Today the scroll listener in SalesmanSummaryDetailFragment fires load-more whenever the list is idle at the last item and isRequestData allows it. It advances startIndex by pageSize - 1 and calls GetSalesManSummaryDetail. Nothing blocks a second idle-at-bottom event while that request is pending, so startIndex can advance twice for one page. On failure, the handler rolls startIndex back by pageSize - 1 when it is above 0, but it does not re-arm the guard.

I will clear isRequestData right before advancing startIndex in the listener, so the existing check blocks repeat triggers. In the failure branch I set it back to true alongside the rollback, so the user can scroll again to retry. The success path probably already decides isRequestData from whether the response was a full page, but I should confirm that it resets the flag each time. Otherwise load-more could stay locked. Reusing the existing flag avoids adding a separate in-flight boolean. The same pattern goes into the sibling summary fragments. A test should pin down that two quick bottom-scroll events make only one request, and that after a failure startIndex returns to its previous value and loading works again.